Picking a picture from the gallery has rough edges that the tests do not catch. After the app reads the chosen picture, the file it opened through the content provider should be closed, but nothing checks this. Some gallery apps hand back pictures that have no file path, only content, and that case is not exercised anywhere. The order screens that take a photo (new SIM on the category screen and on the new-order screen) need the same gallery-pick steps, and today only one test has them. I want these cases covered so that a leak or a path-less picture is caught.

Today the test provider always answers a media query with one row whose MediaStore.Images.Media.DATA column holds the temp file's path. Its openFile hands out a fresh read-only ParcelFileDescriptor and keeps no record of it. The gallery flow is written inline in galleryPictureAndBarcodeScansFillTheirFields: it registers a fake gallery ResolveInfo for ACTION_PICK on the external images URI, clicks GularyBtn, takes the started intent and feeds back a content URI. The test then checks only that attUriEditText shows the file path.

That leaves two things uncovered. First, a picture the app opens through the provider is probably never closed, and a test that only looks at the text field can't tell. Second, a real gallery may return a row whose DATA is null, so any code that relies on the path alone would break. Covering the second needs a way to make the provider drop the path. Covering the first needs a way to see the descriptor the app was given.

I'm adding two static fields to Provider. A withoutPath flag makes query put null in the DATA column. An opened field holds the last descriptor openFile returned, so a test can ask afterwards whether it is still valid. A closed ParcelFileDescriptor leaves its FileDescriptor invalid, so asserting that getFileDescriptor().valid() is false shows the app read and closed the file. I'm keeping only the last descriptor rather than counting open handles, because each flow here picks one picture. The assertion also means the app has to open the picture through the provider even when a path is present. If it doesn't, opened stays null and the check fails, which is what I want. Because these fields are static and shared across test classes, install resets withoutPath to false. That keeps a test that sets it, such as the new-order test for a picture without a path, from leaking into later ones. opened is not reset, so a stale descriptor from an earlier test could remain. That only matters if a test asserts on it without picking first, and the one here always picks first.

The gallery steps move into a static pickPicture(Activity, int button) so other test classes can call it. The new-order screen uses buttonCaptureBtn and the category screen uses GularyBtn, so the button is a parameter. The ResolveInfo is registered on whatever screen is passed in, because each activity's package manager shadow needs it before the click. The returned URI stays content://media/external/images/media/7, which the provider answers whatever the URI.

The app side still needs a look. Where it turns the returned URI into an attachment, it should read the content through the content resolver, close what it opens, and fall back to the content itself when DATA is null. The other test classes also expect a picked picture to be dropped when the product is chosen again, which probably touches the same screens.

In this test I'm pinning down that the path still lands in attUriEditText when present and that the descriptor is closed afterwards. The path-less case is driven from the new-order test through the shared flag and helper.